The prepaid retry-activation screen no longer builds against the current prepaid activation code. The things it depends on have changed. The error dialog's button handling is different. Loading and toolbar control now go through the hosting prepaid activity. The activation request's number field and the presenter's activation parameter have new names. The mixpanel data now carries SIM type, subscribe number, ID capture type and MSISDN power rather than the old fields. The screen should compile and behave as before, and its "Complete(Register only)" event should send the same properties as the other prepaid completion screens.

Right now this fragment calls `hideActionButton()` on the error dialog and uses the base fragment's `showLoadingDialog`/`hideLoadingDialog`. It calls `prepaidActivity.hideBackButton()` and reads `activationRequest.phoneNumber`. It passes `mixpanelData =` to `presenter.requestActivation`. It tracks the event with `channel`, `registrationType`, `customerType` and `numberType`. Those names match an older shape of the request, presenter and mixpanel model. The sibling complete and error fragments now send `simType`, `subscribeNumber`, `idCaptureType` and `msisdnPower` in that order. So this screen has to follow the same contract.

I will make simple renames so that behaviour stays the same. The dialog hides its cancel button. The activity shows and dismisses the loading dialog. Toolbar navigation is disabled, so the existing comment still holds: leaving happens only through the two buttons. The phone label reads `subscribeNumber`. The presenter argument becomes `data`. The tracking call uses the four new properties in the positional order the other fragments use. These `trackEvent` calls pass their arguments positionally, so the order matters. A swap would not fail to compile if the types line up, and it would quietly mislabel the data.

There are some edge cases. A null number still appends the literal "null" after the label, and each tracked property is null when no mixpanel data was passed. Neither changes here. I still need to check some things. Does `hideCancelButton` leave the remaining button with the same action as before? Does `prepaidActivity` resolve at both call sites? Does `disableToolbarNavigation` actually block back navigation? A test should check that retry forwards the request and permission to `requestActivation`. It should also check that the completion event sends the four properties in order, and that null data still tracks with null values.